The native ad loading code and its tests refer to several ad types by opaque names, which makes NativeAdLoadTask and its tests hard to read. The mute reason and the native signal value are two examples. Those types should be known by names that say what they are, such as MuteReason and NativeSignalValue, so the loader's behaviour and the tests' intent are clear. Behaviour must not change.

NativeAdLoadTask casts its futures and parsed results to types whose names carry no meaning. Mute reasons come back from MuteReasonParser.parse as one such type. The default mute reason uses that same type, and the signal values stored in the loader state use another. The test for this task does the same. It casts state.muteReasons entries and state.defaultMuteReason to that type to read source.getInt("id"), and it builds a signal value with an unclear constructor name. Because the types are referenced by name across files, renaming them in the library package means every import and cast has to follow. That includes the loader, this test, and AdProvidersTest, which uses the format type, timing event and listener types. Some names, such as nukxnceJYrBAC2I8, stay unchanged, probably because their role is still unclear.

In this test, only the imports and the casts and constructors change. The assertions stay the same. The mute test still expects two reasons, because the bare 5 in the array is dropped when optJSONObject returns null. It still expects id 2 at index 1 and a default id of 9. The signal test still builds its value the same way. The tests should keep passing unchanged, which shows the rename alters nothing but names. Other users of the renamed classes probably need a look too.